On the all-refund performance screen, the "all" date filter stays highlighted after the user taps today, yesterday, seven days or custom. Two filter buttons then look selected at once, so it is unclear which date range the refund list is showing. Choosing any of the other date filters should clear the "all" highlight, so exactly one filter appears active.

Each date-filter click handler in this fragment sets the selected state for today, yestoday, sevenDay and custom. It marks its own button true and the rest false, then resets the presenter's refresh page index. The fragmentBinding.all button is never touched in these four handlers. So once "all" has been selected, it keeps its selected look while another range is chosen, even though startTime and the query have moved to a different range. That mismatch is the bug.

The smallest fix that keeps the code's style is to add fragmentBinding.all.setSelected(false) next to the other setSelected calls in each of the four handlers. I could pull the selection into a shared helper that takes the button to select. That would be cleaner, but the handlers are written inline and the task is only about the missing button. I also still need to check that the handler for "all" deselects the other four, or at least that it selects itself, so the group stays consistent in both directions. A test, or a manual check, should tap "all" and then each other filter in turn. Each time, only the tapped button should be selected, and the list should reload from the first page.